Toast calls across the app are inconsistent. Some go through a singleton instance, some through helpers that differ by status (success, error, info and others), and some import a different toast package. GameManager's error handler should show its messages through the same single, consistent toast entry point as the rest of the app.

In GameManager's error handling, an ApiException with code 20119 shows "登录已失效，请重新登录" when a token is stored, then logs the user out from the top BaseActivity. Other ApiExceptions, apart from 20150, show e.message. Any non-API failure shows "网络连接失败，请稍后重试". All three messages go through ToastHelper.getInstance().show. The rest of the codebase is moving to a static ToastHelper.show on toast.ToastHelper, with showImageToast kept for icon toasts. The old instance accessor and the status-specific variants probably go away, so this call site has to follow or it won't compile.

I keep the messages and the branching as they are and change only the call form. I need to check which ToastHelper this file imports and switch it to toast.ToastHelper if it still points elsewhere. e.message may be null. The new show already takes nullable String arguments elsewhere, but its null handling still needs a look. A test should check that each branch still shows its same text.